Vitality login has no test. Exercising it means copying the link-following and logged-in checks that live privately inside the SSO test. Meanwhile LoginTest's device re-login check is entangled with the lock-screen prompt. Each login way should be covered cleanly with shared helpers.

Right now LoginTest's device re-login step logs out and sets `device_authentication_required_for_login` in the app config settings. It then makes `ShadowBiometricManager` report that it can authenticate, waits for `ShadowBiometricPrompt.getCurrentPrompt()`, and authenticates the session before asserting login. That mixes a plain device login with a biometric flow whose shadow state is static, much like the flows that SSOLoginTest keeps in a class of its own. I'll reduce this step to logging out, tapping log in to `DeviceLoginActivity` and asserting login. The lock-screen case probably belongs in a separate test class, and it still needs a home so that coverage isn't lost. The `ShadowBiometricPrompt` import goes. I'll check whether `Shadow` and `ShadowBiometricManager` are still used elsewhere in the file.

For Vitality, I'm moving SSOLoginTest's private helpers into `AppHost` as `link`, `follow` and `assertLoggedIn`. `follow` steps through a `LauncherActivity` relaunch. The Vitality test should pin two things: tapping log in opens a browser view on the provider, and the returning code link ends in a session the server knows for that user.